The static helper that builds the argument list for script event handlers is called `runHandlers`, but it runs nothing. It only returns a new list with the event's values first and the script's extra arguments after them. Anyone reading a callback such as the click or touch dispatch might think handlers are being invoked twice or chained. The helper should get a name that says it builds handler arguments. Every event callback must behave exactly as before: the same arguments in the same order, the same return values, and the same listener registration.

Today the static helper `runHandlers(List args, Object... values)` copies the event values into a new `ArrayList` through `Arrays.asList(values)`, appends all of `args`, and returns the list. Its own doc comment already says it produces "the arguments a script function gets for an event". Each bridge callback passes the result straight into `handler.call(scope, context, ...)`. That covers the click, touch, prepared, completion, info and seek callbacks, and both methods of the `ViewVisibilityListener`. The touch and info callbacks then read `.asBoolean()` from what the call returns. The helper's name is the only thing at odds with what it does. At each call site, `handler.call(..., runHandlers(...))` reads as if the helper runs something and its result is handed on, which is misleading.

I'm renaming it to `handlerArgs`, which matches the doc comment and the local variable inside the method. I'm not reshaping the helper. I could fold the list building into each callback, or give `handler.call` a varargs overload that takes the extras. Either would touch more than the naming problem needs. The current shape, values first and extras after, is what scripts already depend on, so I'm keeping the body byte-for-byte the same. The local variable inside the method is also called `handlerArgs`. In Java a local variable and a method can share a name without conflict, so that stays as it is.

The method is package-private and static, so callers can exist outside this class. Other classes in the same package may call `runHandlers` too. I need to search the project for every reference and rename those as well, or the build breaks. I'll fix any that turn up along with the ones in this class. Comments or docs that mention the old name need updating too. Nothing outside the package can see the method, so no script-facing API changes.

Edge cases are about keeping behaviour the same, not new logic. With an empty `extra` list the result is just the event values. The info callback's `what` and `code` are `int`s and get autoboxed into the varargs array, as before. A null `extra` would throw from `addAll` exactly as it does now, and I'm deliberately not changing that here. While in these methods I notice that the host setter names don't clearly match the callback types. For example, the completion callback is registered through `setErrorListener`, and the prepared callback through `setStateListener`. I can't tell from here whether those names are intended, so that needs a separate look. This rename leaves them untouched.

Since this is a pure rename, the real risk is a missed call site or a slip that swaps arguments at one of the eight call sites. I'll go through each one and confirm the helper's first argument is still the script's extras and the rest are the event values in their original order. Examples: `wrapper, view, event` for touch, and `wrapper, player, what, code` for info.

A test should pin down the helper's contract under its new name. Calling it with a list of extras and a few values should return a list in which the values come first in the order given, followed by the extras. With empty extras it should return just the values. It should return a fresh list and leave the caller's list unchanged. If there are existing tests of a bridge callback, for example one that fires a click and checks what the script handler received, they should pass unchanged. That confirms the scripts see exactly the same arguments.